In the live player's channel panel, pressing DOWN inside the 索引 category list should move focus from "A" to "B" while the panel stays open. Today this path is not covered by a test. In the test setup, the first smooth scroll can also run the app's clock past the panel's auto-hide, so the panel can disappear mid-test.

VstLiveActivityTest already drives the live activity with press and live.side and checks focus with focused(listId, textId). I want a test for the index path: open the list, go LEFT twice to reach the roots, wait for "频道", press DOWN to 索引, go RIGHT, and wait until typeListView focuses "A". Then one DOWN must land on "B", and manager.isShowing("liveMainController") must still hold. That pins both the focus step and the panel staying up.

The trap is timing. The main thread's animation clock keeps the last time it gave in the previous test, while each test's clock starts over. So the first smooth scroll probably waits for that old time and pushes the app's clock past the panel's hide. I don't want to change app code for that. The fix belongs in LiveServiceRule's setup: call AnimationUtils.currentAnimationTimeMillis() once, so the animation clock takes this test's time before anything scrolls.